The fragments (WinFragment, WinPriceFragment, HomeFragment, FragmentPlay and others) reach their host through getLifecycleActivity(), which the Fragment base class used here does not provide, so the project does not compile. Each fragment should obtain its host activity through the standard accessor again, so that the app builds and the screens behave as before.

Every fragment calls getLifecycleActivity() to cast its host to MainActivity in onViewCreated. In WinFragment it also uses the result to find imv_play, imv_home and edt_name in the activity's view hierarchy. That method name is unclear, and the Fragment class in use does not expose it, so each call site fails to resolve. The fix is to call getActivity(), the Fragment accessor that returns the host activity. I keep the surrounding logic unchanged. That covers the MainActivity cast, the activity-level findViewById lookups, and the views such as txt_won_price that are already read through getView().

The same swap has to be made wherever the old call appears. That includes WinPriceFragment's share call, HomeFragment's rate and share helpers, and FragmentPlay's LinearLayoutManager, MoneyAdapter and Toast. I should search the whole project so no caller is missed. getActivity() can return null once a fragment is detached, but every use here sits in view or click callbacks, where the fragment is attached. A check that the project builds and each screen opens and wires its buttons is enough.